The homework presenter's upload calls still take the old arguments: a token, a homework id, a local image path, name, suffix and size, and a picture count. The upload service now identifies work by user id, subject, photo id and photo-group id. Pictures are stored in Qiniu first and referenced by their key, width and height. Re-uploads also need to name the photo being replaced. Please update the presenter's re-upload retry, picture upload, re-upload and notice-read calls to the new argument sets so screens can call them with the data the backend expects.

Right now HomeworkPresenter has four request methods, requestReUploadWork, uploadPicture, reUploadWork and markNoticeRead, that are built around a token, three of them plus a homework id. The upload methods also carry local file details: imgRealPath, name, suffix and size, plus totalPictures and currentP for uploadPicture. Each method checks NetworkUtils.isNetworkAvailable and, if there is no network, calls showError with 400 and the poor_network string. Otherwise it forwards its arguments unchanged to the matching model call with a ResultCallback. The presenter does no work of its own on those values. It is a pass-through, so the signature is the whole problem.

What has changed is the shape of the request. The picture is now uploaded to Qiniu ahead of time, so the presenter no longer needs a local path, suffix or byte size. It needs the qiniuKey and the image's width and height. Work is addressed by userId and subjectType rather than a token and homework id. Individual photos are addressed by photoId, with photoSort for their order and groupId for the set they belong to. A re-upload has to say which photo it replaces, so reUploadWork gains oldPhotoId alongside the new photoId. markNoticeRead just swaps token for userId.

I'll keep the presenter a thin forwarder rather than, say, having it compute sizes or read the user id from some session store. The existing methods never derive values themselves. The comment on reUploadWork already stresses that time was passed through rather than read from the clock. Keeping that pattern means callers own the values, and the presenter stays easy to reason about. That comment needs rewording because there is no time argument any more. It should say that every argument goes through unchanged and nothing is signed. The uploadPicture comment loses its reference to currentP of totalPictures, but the point still holds: there is no loading indicator, and one showPictureUploaded or showError comes back per call.

Width and height become ints. photoSort stays a String, like the ids, because that is how the model layer is expected to take it. The old reUploadWork took size as an int and uploadPicture took it as a String. That inconsistency goes away with those parameters. The network-unavailable branch and the callbacks, onStart showing or not showing loading, stay as they are. I'm only touching argument lists, parameter names and the javadoc, which I'll rewrite to match the new names.

Since the presenter overrides HomeworkContract.HomeworkPresenter, the contract's method signatures must match exactly, or the @Override annotations will fail. The model's getReUploadWork, postPicture, postReUploadWork and getNotice must accept the new argument orders. Those still need a look to confirm they line up. Every activity or fragment calling these presenter methods also has to be checked so it passes the Qiniu key, dimensions and ids in the right positions. Several adjacent parameters are Strings, such as photoId and oldPhotoId, so a swapped order would compile and silently send the wrong values.

A test should pin down that each presenter method forwards its arguments to the model in the same order, especially groupId, photoId and oldPhotoId in reUploadWork, and width before height. It should also check that with no network the model is never called and showError(400, …) fires. Finally, it should check that markNoticeRead hands userId straight to getNotice.